When a web page opens a file chooser, the app asks for storage and camera permissions, but it reacts once per permission rather than once per request. A refusal can show the "permission not granted" toast more than once and answer the page's callback more than once, and a grant can open the chooser repeatedly. Each request should produce one outcome.

In GeneralWebActivity, requestStoragePermissions calls requestEach with WRITE_EXTERNAL_STORAGE and CAMERA and subscribes a Consumer<Permission>. requestEach emits a separate Permission for each name, so the accept branch, which either shows the toast and passes null to the file callback or launches the chooser, probably runs once per permission. With two permissions that means two toasts and two null callbacks on denial, and probably two chooser intents on grant. The page's ValueCallback should be answered only once. Guarding inside accept with a "handled" flag would work, but requestEachCombined already folds both into a single Permission, so the existing when-branches can stay as they are. I should still check that those branches read the combined result's fields correctly.

The existing test only checks that the last value is null, so it cannot see repeats. I will collect every callback value in a list and assert it equals exactly one null. I will record the toast count beforehand and expect exactly one more, and after granting both permissions I will expect one ACTION_CHOOSER start with no second start.